Two bugs in the home screens need regression tests. First, when the network is down at launch, the splash screen should still open the home screen exactly once, not stall and not open it twice. Second, the home tab loads three different video lists (1, 2 and 3) for a category, and the app must survive each of them without crashing or finishing the main screen. Both were reported as issues (18 item 11 and 20 item 16). Without coverage, a later change to the splash flow or the home tab's list handling could bring these failures back unnoticed.

The home test class already checks that the splash opens home and, after idling 3000 ms, that no second start is queued ("home opened twice"). That only covers the online path, where the config request succeeds and fills preferences such as app.contact.url. The offline case is different. The splash probably takes a separate fallback route when its request fails, and that route is where home could be started twice or never. I want a test that forces every request to fail and then runs the same checks.

The simplest way to get a dead network is to reinitialise the shared client through OkHttpUtils.initClient with an interceptor that always throws an IOException("offline"). The other test classes in this round already use interceptors this way, so it fits. I'll reuse acceptAndWaitForHome to get the started intent, assert that it targets MyActivity, then idle 3000 ms and assert that nothing else was started. I still need to check whether client state carries over between tests. The account tests rebuild the client from getOkHttpClient().newBuilder(), so a per-test setup probably resets it. If it doesn't, this failing client could leak into later tests.

For the home tab, fragmentOne exposes setCourseVideoList(category, list). I'll call it for "1", "2" and "3" with category "1173". After each call I wait until the dispatcher has no running calls, then idle 100 ms so the reply is handled on the main looper. That way each list's binding actually runs before the next call. The test ends by asserting that MainActivity is not finishing. This is weak, but a crash in binding would fail the test anyway, which is the point. Checking the rows of each list would be stronger, but I'd need to know which view each list fills, and that needs a look.

To find the fragment, clickPromotion already loops over the support fragments looking for a fragmentOne. I'll move that loop into a homeTab helper and have both clickPromotion and the new test use it, rather than copying the loop.